The session-scoped disposable container is still typed as `DisposeOnClose` throughout the lens and camera code. That type is being renamed, so any file that still names it will stop compiling. `UriDataRouter`, together with the factories, loaders, schedulers and sessions that accept or cast this container, needs to refer to the renamed type. Its behavior must stay exactly as it is today.

The fifth `UriDataRouter` constructor takes a `CompletionCallback` and a `DisposeOnClose`, null-checks both, and stores them. The callbacks then cast `target` back to `DisposeOnClose`. `onSubscribe` adds the `ErrorInfo2` held in `sink` to that container before forwarding. `onError` removes it before forwarding. `onStart` removes it and forwards only the first time, guarded by the `AtomicBoolean` in `context`. The container type is getting a new name, and these references and casts tie the router to the old one. I could leave the old name as an alias or subclass, but that would leave two names for one concept and invite mismatched casts. Replacing the type name directly in the constructor and the three casts is cleaner, and I will leave the logic alone.

The same rename has to reach every other place that uses the type. That includes `ExtensionOptionsProvider`, `LensComponentFactory`, `CarouselFactory`, `LensAssetsLoader`, `CameraKitFactory`, `ComponentFactory2` and the `ScheduledWorker2` constructor and casts. `ImageProcessorSession` fields are affected too, and other files probably hold references I still need to find. The risk is a missed cast: it would compile only if the old class still existed, and otherwise it fails at build time. A test should pin down that subscribing adds the sink to the container and that start and error remove it. It should also check that `onStart` forwards only once across repeated calls.